The sound manager's generic play/pause/resume calls don't say whether title music or game music is meant, and the screens need to address the title track explicitly. The option screen's sound toggle should queue its click effect and start or pause the title music accordingly, in line with the other menu screens.

Today the sound branch of OptionClickListener works in two directions. Turning sound on builds a fresh manager through SoundManagerFactory.create, calls play(SoundEffect.SoundOF) and then resume(). Turning it off calls pause() on the current manager before replacing it, because the old instance is unreachable once the static field is overwritten. Those generic calls don't say which track they mean. The sound API is moving to an interface that separates game music from title music: effects are queued with queueEffect, and the title track has startTitleMusic and pauseTitleMusic. OptionActivity, CoverActivity and SelectActivity are switching their onPause/onResume to the title calls, so the toggle has to match.

The option screen is a title-side screen, so I map resume to startTitleMusic and pause to pauseTitleMusic rather than to the game-music startMusic/pauseMusic. I keep the ordering: queue the toggle effect before starting music, and pause the old manager before the field is reassigned.

What the factory returns when sound is off still needs a look. It is probably the silent implementation, which makes every call a no-op. A test should pin down that toggling off pauses the title music on the old manager, and toggling on queues SoundOF and starts title music on the new one.